On a house's event screen, a freshman who is allowed to check in at events runs into trouble. The footer offers a check-in action even when this event does not allow it. Scrolling down the detail screen also tries to load more registrations she is not allowed to see, and that shows a "Request failed" error. The footer should offer only what the event permits, and scrolling should never fail that way.

Today the event test works around both problems. It switches `checkingInForEventsEnabled` off in the backend store's access data, so the footer's check-in branch never shows, and it uses a tall 800dp screen where the list probably never scrolls far enough to hit the load-more threshold. On the screen itself, `ZMLazyListShouldLoadMore` is wired up whether or not `shouldShowRegistrations` is true. Scrolling therefore calls `registrationRequestsViewModel.onLoadMore` for a member who cannot see registrations, and the request fails. The footer's else-branch checks only `canCheckInForEvent`, which is probably the user-level permission. It ignores `canCheckIn`, which probably says whether this particular event permits check-in.

I want to fix both at the source rather than keep the test workaround. I will make the load-more hook depend on `shouldShowRegistrations`, and make the check-in button need both `canCheckInForEvent` and `canCheckIn`. In the test I will drop the access tweak and the JSONObject import, and shrink the screen to 480dp so scrolling actually happens. I will scroll to "Nieuwegracht", assert that "Request failed" is not shown, and confirm that Register is still what the footer offers. The register, confirm and unregister flow should work as before.